Each activity declares its log tag constant with a numbered name: TAG5 in LoginActivity, TAG6 in Mobile_Verification, TAG8 in SplashScreen, TAG2 in ClientIDLogin, and so on. The numbers carry no meaning. They make the classes look different when they follow the same logging pattern, and they invite copy-paste mistakes when code moves between activities. Every activity should use one plain name for its per-class log tag. The tag value, the class's simple name, must stay the same, so log output and filtering keep working.

In LoginActivity the tag is declared as a private static final String TAG5 set to LoginActivity.class.getSimpleName(). It is used in several places: AppLogger.getInstance().logError in the session-reset catch in setup, in the catch around the auth response handling, and in the catch for the sessionTimeOut NumberFormatException. It is also used in the debug-mode Log.d calls for "Application Details", "Auth" and the raw response body. The numeric suffix does nothing. The string value comes from getSimpleName, so renaming the field to TAG leaves every log line's tag text as it is.

I'm doing a straight rename to TAG and not adding a shared tag in BaseActivity. Each class needs its own simple name, and a constant inherited from the base would either carry the base class's name or need a non-static getClass() lookup. That would change the log tags and how the field is accessed. Keeping a private static final field per class is the smallest change that gives consistency. Because the field is private, a subclass or BaseActivity can't clash with it, but I should still check that BaseActivity doesn't already expose something called TAG that could confuse readers. The same rename applies in Mobile_Verification (TAG6), SplashScreen (TAG8) and ClientIDLogin (TAG2), and probably in other activities with numbered tags, so I'll search the project for every TAG-plus-digit identifier.

Since only the field name changes, compilation is the main check: any missed reference fails to build. There's no new behaviour to test. At most, a test or a manual log check confirms that an error logged from LoginActivity still shows "LoginActivity" as its tag. Debug-only logging stays behind AppLogger.debugMode as before.